The lifestyle comparison chart view is out of step with the components it uses, which are being reworked. The legend's gradient colours should be set through a plain Kotlin property rather than a Java-style setter. The chart's custom renderer and its data holder have names too generic to tell apart from other charts. The shared rounding helper should return a wider numeric type. The view should adopt these and keep drawing the same chart.

Right now `bindChartData` passes the two resolved gradient colours to the legend through `setGradientColors`. The render path rebuilds a `ChartRenderer` built from a nested `RendererData` on every render, so the labels, icons and selection state come from the latest data. `calculateMaxValue` takes the largest data point, scales it with `NumberRounder.roundProduct(it, 1.10)` and falls back to 100f for an empty list. All three places depend on the other files being changed: the legend is moving to a `gradientColors` property, the renderer gets a comparison-specific name, and `roundProduct` probably stops returning Float (likely Double) so it can be reused more widely.

The changes here are mechanical. I assign `chartLegend.gradientColors` with the same `intArrayOf` of two colours. I construct the renamed renderer class and its renamed data class with the same arguments, so per-render rebuilding stays as it is. In `calculateMaxValue` I convert the rounded result with `toFloat()` rather than changing the function's Float return type, because its callers probably feed chart axis values that expect Float. The empty-list fallback to 100f stays the same. I still need to check that nothing else in the project refers to the old renderer names. A test should pin down that `calculateMaxValue` gives the same rounded maximum as before for a known input, and 100f for an empty list.